The type that kind 10 of ServiceFactory2 builds and returns is called ViewRef. It is really the holder of the MRI signals collector and the coroutine context that collection runs on, so the name misleads anyone reading the wiring. It should be renamed to say what it holds. Behavior must not change.

Today kind 10 creates a ViewRef and sets its coroutineContext to the background AppCoroutineContexts context. It builds a com.squareup.mri.SignalsCollector from the clock, the logger, that same context and the signal map, stores the collector in recorder, and returns the holder itself rather than the collector. Nothing about that object is a view. The name is unclear and hides its job. I want a small Kotlin class named for what it carries: a lateinit coroutineContext and a lateinit recorder of type SignalsCollector. I am renaming the class, not reshaping it, because ServiceFactory5 casts the result of ServiceFactory2.get() to this type, and DaggerMobilePaymentsSdkComponent types realMRIFactoryProvider with it.

Those two callers, the component's import list, and the comment that kind 10 returns the holder itself all need the new name. The field names stay as they are. The same pass also touches the component's CrashInfo import and the type of provideCrashInfoProvider, which probably need their own check. Because the assignment order and the returned object stay the same, a test only needs to confirm that kind 10 returns the holder with recorder set and with coroutineContext equal to the background context.